The thumbnail strip in the photo review dialog builds its image request with imports and method names (`d0.RequestOptions`, `n.DiskCacheStrategy.b`, `n0`, `e0`) that are unclear and do not match Glide's real API. The wanted outcome is that this code uses Glide's proper classes and methods, so it compiles against the library and is readable. Loading behaviour should stay the same.

Today each thumbnail's URL gets "https:" prepended unless it already starts with "https". The code then builds options with `DiskCacheStrategy.b` and `n0(true)`, and sets the placeholder through `e0`. None of those names say what they do, and the `d0` and `n` packages are not Glide's. Other call sites in the project pair that same constant and call with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and the base activity sets up its shared options the same way. So I read `b` as NONE, `n0(true)` as skipping the memory cache, and `e0` as `placeholder`.

Rather than add a helper or reuse the activity's options object, I'll keep the local `BaseRequestOptions<RequestOptions>` and just point it at the real Glide packages, so the behaviour stays obvious. The `.e()` call after `apply` is also unclear; I'll leave it and give it a separate look rather than guess. Other files with the same pattern need the same rename. A test should check that a thumbnail request skips both caches, uses `ic_info_placeholder`, and turns a protocol-relative URL into an https one.